On the pre-use detail screen, a failed request leaves the pull-to-refresh and load-more spinners running. Switching from a custom date range to a month, or back, also keeps the earlier filter's values and sends them along. Failures should stop the spinners, and only the chosen filter should apply.

In PreUseDetailActivity the failure callback picks a message, then calls varyViewHelper.showErrorView(). It never clears swList, so a refresh or load-more that fails spins forever. In the result handler, type 0 sets daytype to 1, page to 1 and month from the "time" extra. It leaves timestart and timeend as they were. The custom-range branch sets timestart and timeend but keeps the old month. Whatever getDatas() sends, the stale field from the last filter goes out with it, so the server probably sees a mixed query.

The fix is to call setRefreshing(false) and setLoading(false) on swList after the error view in onFailure. When a month is picked, blank timestart and timeend. When a range is picked, blank month. Clearing the unused fields where the filter is chosen is simpler than making getDatas branch on daytype. The gift fragments get the same treatment. They also roll page back on failure and handle non-success responses. Whether this activity needs that too needs checking in its onResponse and onLoad. A test should fail a request and assert both spinners stop. It should also switch from range to month and check that the range values are empty.